GroupTest and WebTest each carry the same five-line sequence that simulates the network dropping while a list pages on and then coming back. The wanted outcome is a single shared way to stage that outage, so the two tests cannot drift apart and future list tests can reuse it.

Both groupListPagesOnScrollAndNeedsSignIn and homeFeedAndScorePageFromTheFactory do the same thing in the middle of their scenarios. They call Backend.start() and keep the base URL it returns. They scroll the RecyclerView by 10000 and wait until toast() starts with "网络异常". Then they restore HttpUtils.BASE through System.setProperty and scroll back by -100, so the list sits just above its end and the next scroll triggers another page. Because Backend.start() throws a checked IOException, both test methods are declared throws Exception.

I'll move the sequence into Host as a static outage(RecyclerView), next to idle and open, since the tests already reach those statically. Inside it I wrap the IOException in an AssertionError, which lets both tests drop their throws clause. After that, GroupTest no longer needs its server.Backend import, and WebTest no longer needs server.Backend or HttpUtils. Host probably has to import them, or already does, which I still need to check. The tests must still pin down that paging resumes afterwards: 12 items for the groups list, 16 for the home feed.